The two image tables in the Data class, outsideImg and insideImg, hold raw integer drawable ids. These numbers are whatever the resource compiler happened to assign at some point. Adding, removing or renaming any drawable can shift them. When that happens, the railing and stairs screens show the wrong picture or crash on a missing resource, and nothing warns about it at build time. I want each entry to name the drawable it means. The tables should then keep pointing at the right images through resource changes, and a reader should be able to see which image each slot uses.

Right now Data.outsideImg and Data.insideImg are arrays of literal ints such as 2131230895 and 2131230942, described only by a "Drawable resource ids" comment. Those values are generated R ids frozen into source, and aapt does not promise them across builds. Any drawable change can leave the arrays pointing at neighbouring resources. That is the likely cause of images swapping or failing to load. The entries follow a visible pattern. The arrays are grouped differently: 4, 3, 3, 4, 4 in outsideImg, and 2, 2, 3, 3, 4, 4 in insideImg. Repeated values mark slots that share one picture.

The fix is to import com.fenrebex.stair.R and replace each literal with the matching R.drawable reference. For outsideImg these are ic_railing_space, ic_railing_number, ic_railing_diagonal_space, ic_railing_diagonal_number, the ic_stairs_* icons, and so on. For insideImg they are railing, railing_diagonal, stairs_normal, stairs_l, stairs_second_order/fold, stairs_third_fold and stairs_spin. I have to keep the order, the count and the repeats exactly as they are, because callers probably index these arrays by calculator position. Changing the length or order would mismatch screens.

I considered alternatives. A typed array in XML would also work, but it means changing how callers read the data. Looking ids up by name with getIdentifier is slower and still fails only at runtime. Direct R references keep the int[] shape and its public static fields, so callers stay untouched. They also make a missing drawable a compile error. I still need to check that every named drawable exists in res, and that the decimal ids map to the names I pick by comparing against the current R. A test should assert both array lengths and check that each entry equals the expected R.drawable constant, position by position, with the repeated slots included.